The team notice screen still calls the old toast helper `ToastUtil`, but the shared SDK utility is now `ToastUtils`. Its import and calls should use the new name so the screen builds again. The empty-input and over-2000-character warnings must behave exactly as they do now.

In `MeTeamNoticeActivity.onRightClick`, two checks on the input field show a toast through `ToastUtil.show`. An empty input gives "请输入团队公告". Text longer than 2000 characters gives "您输入的文字超过最大长度". Only input that passes both checks goes on to build the result `Intent`. The util package in the SDK is now using the name `ToastUtils`. The sibling screens (`MeSetNameActivity`, `MeEditDetailActivity`, `MeCustomerNoticeActivity`) are moving to that name the same way, so this file has to follow or it won't compile.

The fix is a plain rename of the import and both call sites. The arguments, messages and `> 2000` bound stay exactly as they are. I'm not adding a wrapper or alias for the old name, because the other screens call `ToastUtils` directly. A test should pin down three cases: empty input shows the first toast, 2000 characters goes through, and 2001 characters shows the length toast and keeps the screen open. Any other callers of `ToastUtil` in the project still need a look.